The requisition detail result handler builds its first format argument through an opaque helper, dm.o_2.c1, which is hard to read and to trust. The argument is the first lowercased label with the second one removed. It should be built with the standard Kotlin string-replace call so its behaviour is clear and consistent with the rest of the codebase.

Right now the handler lowercases two labels with the root locale: lowerCase, and s1 from string1. It passes them to dm.o_2.c1(lowerCase, false, s1, ""), and the result becomes the first argument to getString(2132020095, ...), with processDetailOrRequisition as the second. The name c1 says nothing. The argument order, a boolean in the second slot, then the search string and the replacement, reads like a replace with ignoreCase set to false. Other places are moving their dm.o_2 helpers to the StringsKt equivalents: trim, isBlank and substringBeforeLast. So I will call StringsKt.replace(lowerCase, s1, "", false) here and import kotlin.text.StringsKt.

The one risk is that c1 might not be plain case-sensitive replace-all. I still need to confirm it matches StringsKt.replace, including when s1 is empty. The comment above the call names c1, so it has to name StringsKt.replace instead. A test should pass two labels where the second appears inside the first and check the exact formatted string. It should also cover a case-mismatch input to pin that matching is case-sensitive.